A trade page that is already visible when it is added, such as the spot page of the trade tab hosted directly, does not come up properly. Its first-visible work runs before the page's view is ready, and the trading pair is picked too late for the view to use it. Such a page should load its pair, balances and open orders, and let a user place and cancel orders.

Right now MvpFragment dispatches first-visible in two places. setUserVisibleHint dispatches only once viewCreated is true. onCreate dispatches whenever getUserVisibleHint() is already true, which is long before the view exists and before presenter.onActivityCreated binds it. The existing comment says presenter.onActivityCreated and the later presenter calls throw NullPointerException unless h0 has run first. So a fragment added with its hint already true gets onFirstVisible too early. I will move that fallback to the end of onActivityCreated, right after presenter.onActivityCreated. It keeps the firstVisibleDispatched flag it shares with setUserVisibleHint, so only one of the two paths ever dispatches. I will also fix the comment in setUserVisibleHint, which still names onCreate.

There is a knock-on effect. The trade fragments choose currentPair in their own onActivityCreated after calling super, so the base would now dispatch before a pair exists. I will move that pair selection in CoinTradeFragment, MarginTradeFragment and OptionTradeFragment into onCreate, so the pair is set before the view is built and initViews2 applies it. OptionTradeFragment registers with EventBus in that method, and its doc pairs this with an unregister in k0. That pairing needs a look once registration happens earlier. The test should host HomeTradeFragment in a signed-in activity and wait for the spot balances. It should then place a limit buy and check the order's side, type and quantity and the locked USDT. Last, it should check the order appears among open orders and can be cancelled from its row.